WgCreateReceiver checks its context and intent arguments through a helper with an unclear, unreadable name (do__2.catch__4) from an oddly named package. The checks should go through a standard, recognizable null-check helper so the receiver is easier to read and maintain, with its behaviour unchanged.

Today onReceive starts by passing context and intent, each with its parameter name, to do__2.catch__4. Judging by the argument shape, this is probably a non-null parameter assertion, but the names make that hard to see. Kotlin's Intrinsics.checkNotNullParameter takes the same object-plus-name pair and fails early on null. It is the helper the Kotlin compiler uses for this, so it fits the existing call sites exactly, and readers know it. I'd rather not write hand-rolled null checks, because they could change the exception type or message that callers get today. Keeping the same argument shape keeps the behaviour as close as possible.

Only the import and the two calls change. The action comparison against WgActions.getCreateWgAction() and the YMmkvUtils write stay as they are. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether other classes import do__2 and so need the same switch. A test should pass a null intent and expect the early failure. It should also check that only the create action sets the stored flag.